When the in-app web view screen is recreated, for example after a rotation or after the process is restored, it ends up with a second web view fragment stacked on top of the one the system restored. That duplicate fragment wastes memory, can double-load the page, and leaves the activity pointing at the wrong instance. After recreation there should be exactly one web view fragment, and it should be the one the activity talks to.

Right now onCreate always builds a new MFWebViewFragment through getInstance(args) and adds it to R.id.container. When the activity comes back from saved state, the FragmentManager has already restored the previous fragment into that container. The new add puts a second instance beside it. mFragment then refers to the new one, while the restored one probably stays attached, still rendering and taking callbacks such as share data for onMore.

The fix is to check for a restored fragment first. If savedInstanceState is non-null and findFragmentById(R.id.container) returns an MFWebViewFragment, I reuse it as mFragment and add nothing. Otherwise I create and add the fragment as before. I check the type with instanceof so that an unexpected fragment in the container falls through to a fresh add and doesn't cause a bad cast. I still call commit() in both cases; an empty transaction is harmless. mCurrentUrl is still read from the intent either way, so onMore keeps its fallback URL. A test should recreate the activity and assert that the container holds one fragment and that mFragment is that fragment.